WebViewActivity calls its utility and status-bar libraries through short, meaningless names. These include the classes o_2, w_2 and x_2 in the blankj utilcode package, and ImmersionBar chains such as t0, l, N, P, j0, c and F. It also imports ImageLoader from a path that other activities are moving away from. The code is hard to read and hard to maintain, and it does not match the rest of the app, which is switching to the libraries' real, readable API. The activity should use the descriptive names everywhere. Its behaviour must not change: the same status bar setup, banner size, logging and image loading.

WebViewActivity sets up its window in onResume through a chain of short ImmersionBar calls, t0, l, N, P, j0, c and F, and passes white as the colour for both bars. The banner ad slot is sized with w_2.e() and x_2.a(60.0F). Banner load errors go to o_2.i. The activity also imports ImageLoader from app.glide. A reader cannot tell from these names what any of it does. The sibling activities, AqiActivity, AlarmClockAwakenActivity and TaskCenterNewActivity, are moving to the libraries' real names in the same change, so leaving this one behind would keep two vocabularies for the same calls.

Those files give me the mapping, and they apply it the same way each time. t0 becomes with, l becomes fitsSystemWindows, N becomes statusBarDarkFont, P becomes statusBarColor, j0 becomes navigationBarColor, c becomes autoDarkModeEnable and F becomes init. On the utilcode side, w_2 is ScreenUtils, with e as getScreenWidth. x_2 is SizeUtils, with a as dp2px. o_2 is LogUtils, with i keeping its name. ImageLoader now comes from com.bellevio.weather. I apply that mapping one-to-one, keeping every argument, so the status bar still gets white, the navigation bar still gets white, and the banner stays screen width by 60 dp. I am not adding a wrapper or helper for the ImmersionBar setup, even though the same chain repeats across activities. The goal is readable names with identical behaviour, and a shared helper would be a separate decision.

The LogUtils2 calls in the feed ad callbacks, onAdShow, onRenderFail and onRenderSuccess, go from log to logDebug. TaskCenterNewActivity now imports app.util.LogUtils2, so logDebug is probably the name that class exposes. I still need to check that its signature takes a tag and a message the way log did, and that it is not filtered differently in release builds. The event strings passed to Analytics.onEvent stay the same.

The compiler will catch any identifier I get wrong. The import lines for LogUtils, ScreenUtils, SizeUtils and the new ImageLoader path must all resolve, and the dependency that provides the readable blankj classes has to be on the classpath. I also need to confirm that no other file still imports the old short-named classes or app.glide.ImageLoader. If one does and those classes go away, the build breaks. Everything else I leave alone, including the bytedance R.color.white reference.

No unit test really covers this, but a check should pin down what the user sees. After resume the status bar is white with dark icons and fits the system windows, and the navigation bar is white. The banner request still asks for the full screen width and 60 dp of height. A banner load error still produces a log line tagged WebViewActivity with the code and message. Opening a web page with a share image should also confirm that ImageLoader still loads images from the new package.